The address action flow (confirm, then run the address mutation) no longer lines up with the address model: the id it takes from the address is held in a type that the address and the mutation request no longer use. It should build cleanly and keep sending the right address id.

Today the kind 1 branch of AddressActionRunnable shows the progress layout, then reads the address id into a local typed as graphql.NodeId, along with the activity's access token, on the calling thread before the asynchronous call. The id then goes into the request built through com.shopify.buy3.b_2.a with a com.facebook.login.k_2 callback. Across the codebase the id type is probably moving to r9.e_2 (a name whose meaning is unclear), so the NodeId local no longer matches what address.getId() gives back or what the request expects.

I could wrap or convert the value back into NodeId. That adds a translation step for no benefit and risks passing the wrong shape downstream, so I'll type the local as r9.e_2 and drop the now-unused NodeId import. Nothing else here changes: reading the id and token before the call stays as it is. Related code elsewhere is being aligned too, for example PageLoadFunction's data callback now calls onResult in place of onComplete. Any remaining NodeId users still need a look. A test should pin down that confirming an address action sends the mutation with that address's id and the current access token.